The clubs CTA details DAO implementation does not compile. Its delete and insert methods build their Room callables with Kotlin named arguments (`statementCall`, `location`, `ref`), but those callable classes are Java, so Kotlin rejects the named arguments. The `fromJsonList` import also fails to resolve from its current path. The callables also refer to old `entities` types that no longer line up with the `clubs.cta.entity` classes the DAO uses. The DAO should build again and keep doing exactly what it does now.

Right now every suspend delete method (details, locations, cross-refs, cross-ref by location) and the two insert methods pass `this` to a callable through a parameter named `statementCall`, plus `location`, `ref` or `locationId` where needed. The callables I can inspect are Java classes with plain constructors taking `(ClubsCtaDetailsDaoImpl dao, …)`. Kotlin forbids named arguments on non-Kotlin functions. Even where that were allowed, the names don't match: the Java parameter is `dao`, and the cross-ref one is `crossRef`, not `ref`.

The simplest fix is to call these constructors positionally and keep the DAO as the first argument. I'd rather not rename Java parameters or wrap them in Kotlin factories just to keep the named style, since that only adds surface. With positional calls the order now carries the meaning. Each call has at most one argument after the DAO, so the risk is small, but I'll check each constructor's order, especially `DeleteCrossRefByLocationCall`, which I haven't confirmed. The Java callables also need their field and constructor types moved from `entities.ClubsCtaLocation` and `entities.ClubsCtaLocationDetailsCrossRef` to `clubs.cta.entity.ClubCtaLocation` and `ClubCtaDetailsRef`. Otherwise the values the DAO passes won't type-check. I'll point the `fromJsonList` import at `app.db.typeconv.ConvertersKt.fromJsonList`. It's unclear how `ConvertersKt` is declared, so I need to confirm that import actually resolves from Kotlin.

Behaviour shouldn't change. A DAO test should insert a location and check the returned id, insert a cross-ref, and then run each delete, including delete-by-location id. That confirms every callable gets the right DAO and argument.